The COFS site provisioning step is out of step with the types around it. Some callers have no provisioning consent to pass, but the operation requires one. The account lookups and token refresh should receive the plain string account id. The pending-site record no longer takes its old trailing argument. Provisioning should accept a missing consent and build against these types.

Right now `invoke` requires a non-null `ProvisioningConsent`. `getFreshToken` and `buildProfile` pass the `LocalAccountId` wrapper straight to `authInternal.getFreshTokenIfRequiredForStoredAccount` and `authInternal.getAccount`. The `SitePendingCreation` built from the creation response ends with an explicit trailing `null`. The neighbouring code (`WatchSiteProvisioningImpl`, `ProvisioningStateRepository`) now unwraps with `.value` at every `authInternal` call. So the auth API probably takes the raw string id, and I follow that pattern. I keep `LocalAccountId` as the parameter type here and unwrap only at the call boundary, rather than widening `authInternal` to accept the wrapper. The record's constructor no longer has a slot for that last argument, so I drop the `null`. The provisioning id, the `Creating` status and the progress URI with a trailing slash stay as they are.

Making `consent` nullable is the part that needs care. I still need to look at how the body of `invoke` uses consent and make sure a null is handled, probably by leaving it out of the request rather than failing. The interface this class overrides also has to declare the parameter nullable, and its callers need a look.

Tests should cover three things. A null consent provisions normally. The auth calls receive the string value of the id. The returned pending site has `Creating` status and a trailing-slash progress URI.